The car-flow tests cover adding a car from the car dashboard, but nothing exercises the quick-links screen that sign-in opens for an account with no cars. Please add a test for that path. It should check that the quick links list shows its entries and that the "Driving Tips" link opens the car dashboard on the right destination. It should also check that the registration-number screen there greets the user, rejects an empty number, and adds the car after the OTP is confirmed before moving on to the car dashboard. Today this path can regress unnoticed.

The tests in MyCarsTest drive the add-car flow from the car dashboard. A private helper, sendOtp, waits for the AddCarBottomSheet, picks the first offered number and returns the OtpDialogFragment. submitOtp and accountCars then check that the car lands on the account. sendOtp is typed to take a CarDashBoardActivity, yet all it uses is supportFragmentManager to find the sheet by its tag. An account without cars probably does not reach that dashboard first. Going by how sign-in routes it, through LoginActivity and LoginSelectionNavigator, it likely lands in QuickLinksActivity with "fragmentToOpen" set to "AddCarRegNoFragment" and a "carListSize" of 0. That route has no coverage.

I want to reuse the same OTP helpers instead of writing a second copy for the quick-links screen. The simplest step is to widen sendOtp's parameter to androidx.fragment.app.FragmentActivity. That works for both activities, and the existing call sites keep compiling because CarDashBoardActivity is a FragmentActivity. Copying the helper would let the two flows drift apart. Putting it on a shared base class would mean changing production code just for a test.

In the test I build QuickLinksActivity with Robolectric.buildActivity, using the intent sign-in would send, after signing in as "9800000002" / "100002". I clear the stored OTP first so that I can wait for a fresh SMS. The RecyclerView only creates children once it is laid out, so I measure it and lay it out at a fixed size before I read getChildAt. I pin the item count to 5 and the title of the second row to "Driving Tips". Clicking that row should start CarDashBoardActivity with a "dest" int extra of 1, which I read through Shadows.shadowOf(quickLinks).nextStartedActivity. I check the exact extra values rather than just that some activity opened. That way a reordered list or a wrong destination gets caught.

Next I find the single AddCarRegNoFragment in the activity's fragment manager and check the greeting "Hi Vikram Singh". Pressing the button with an empty field should toast "Please enter a valid Registration No.". That covers validation before any network call. After I enter "RJ14JK2468" and press the button, the add-car sheet should appear on this activity, and the reused sendOtp and submitOtp finish the flow. Several steps are asynchronous: the SMS being stored, the car reaching the account, and the next activity starting. For each I use the existing await helper rather than a single looper flush.

The final assertion pins where the flow ends. The next started activity must be CarDashBoardActivity, and its "activity" string extra must name QuickLinksActivity, so the dashboard knows where the user came from. The only other edits the file needs are imports: AddCarRegNoFragment, Intent, RuntimeEnvironment, QuickLinksActivity, Robolectric and Shadows.